The background update check is built on Android's deprecated AsyncTask, and callers handle it as a bare, untyped AsyncTask. We want the check to run as its own properly typed task so it is not tied to AsyncTask. Callers should keep working, and tests should be able to wait for the check's result.

Today onStartJob stores jobParameters so the listener can later call jobFinished. It then asks UpdateDownloader.startUpdate(taskListener, false) for a task, holds it as a raw AsyncTask, and calls execute() only when the result is non-null. I am changing startUpdate so it returns an UpdateDownloader rather than an AsyncTask. With that, the AsyncTask-typed local and the android.os.AsyncTask import here no longer fit. I could cast the result or hide it behind an interface, but typing the local as UpdateDownloader is simpler and says what it really is. I keep the null check, since startUpdate can probably still return null when no new run should start. The job must still call execute() itself.

StatusService calls startUpdate in the same way and needs the same retyping and the same import cleanup. A Robolectric test should drive a check through UpdateFragment against the stub server. It should wait on the value execute() returns and pin down three things. A newer version is downloaded and opens UpdateActivity with the right versionName. Notification 100 is posted. A wrong md5 or an older version shows nothing.